When the app is sent to the background and a playlist download then finishes, coming back to the app still shows that playlist as not fully saved. This happens both on the playlist's own page and on its row in My music. After returning, both places should report every song as saved, worded the way the app normally words it. A test should cover this case.

In the test helper class LibraryScreens, settle, rows and hasRow are package-private. The download test that needs them lives in another package, DownloadJobTest, and it has to call all three. First it waits for the resumed screen to finish its loaders with settle. Then it reads My music's rows with rows and looks for the "Road Trip" row carrying the saved-songs count with hasRow. I am making the three helpers public. I am not copying them into the download test, because one shared definition of "a row shows these texts" keeps the album and download tests in step.

The actual fix is in PlaylistFragment. It should read the offline count from DatabaseHelper again before it passes the count to UserUtils.setOfflinePlaylistCount, because songs saved while the page was away sent it no events. AppDriver also needs a way to pause, stop and restart the activity it opened. The test should pin down two things: the page's download_tv shows the downloaded string, and the row shows the plural songs count for 4.